The parameter of XSMD5Util.md5 is called str, while nearby code that handles free-form strings, such as the text read from the parser in AuthenticationRequest, uses other names. The parameter should be renamed to text so the utility reads consistently, with no change in behaviour.

XSMD5Util.md5 gets an MD5 MessageDigest and wraps NoSuchAlgorithmException in an IllegalStateException. It then digests the UTF-8 bytes of its argument and writes each byte as two lowercase hex characters from the HEX table. The argument is named str. In AuthenticationRequest the value returned by parser.nextText() is held in a variable called text. Using text in both places gives one word for "a plain string being processed" across these classes.

This is only a rename. The parameter is used in one place, the getBytes(StandardCharsets.UTF_8) call, so nothing else in the method changes. Java callers pass arguments by position, so no call sites need updating. Existing tests should still pass unchanged. One useful check is that a known input, including a non-ASCII string, still gives the same 32-character lowercase hex digest as before.